Callers reach the same HTTP service in several inconsistent ways. Some call an `api()` method, some a `getHttpApiService()` getter, and some opaque single-letter calls. The service methods also have vague or misleading names: `fetchDetails` serves IFSC, Google Place and Geocoder lookups, and `postRaw` sends a body that was transformed before sending. Every call site should reach the service the same way, through names that say what each call does. Request behaviour must not change.

Today this function gets the service through `httpHandler.api()`. It calls `fetchCityState` for FETCH_CITY_STATE and `fetchDetails` for the IFSC, Google Place and Geocoder endpoints. The two `BaseRequest` branches go through `postRaw`, after the data is run through `AesCipher.decrypt` with a null key in one branch and `CryptoHelper.encryptAes` with `licenseKey` in the other. The related call sites reach what is probably the same service through `repository.getHttpApiService()` with `postRequest`, or through `apiRepository.d().c(...)` and `d().d(...)`. Their error text comes from `a(code)` and `b(code)`. Nobody can tell from a call site which request is being made. I could keep `api()` and only add aliases, but that leaves several spellings alive, and the drift would return.

So I'll expose one `apiService` property on the handler and repository types. I'll rename the methods to `fetchCityState`, `fetchExternal` and `postEncrypted`, and rename the error helpers to `errorMessageFor` and `genericErrorMessageFor`. Arguments, casts and key values stay exactly as they are. A non-String `extras` still throws and ends in the 9999 path described in the comment. The service interface and the handler and repository classes must carry the new names. Any remaining caller of the old names probably needs updating too, or it won't compile. Tests should check that each endpoint reaches the intended service method with unchanged arguments. For example, GOOGLE_GEOCODER_API should go to `fetchExternal`, and `postEncrypted` should receive null in one branch and `AesCipher.deriveKey(licenseKey)` in the other.